Saved-game records use field names that don't match what they hold: "stars" holds the level seed, "moves" the bonus, "score" the elapsed time, and "time" the score. Resume code is confusing and easy to get wrong. Give the fields their real meanings while keeping existing save files loadable.

When the menu resumes a saved board, it calls setLevel(info.getStars()), setElapsedTime(info.getScore()), setBonus(info.getMoves()) and setScore(info.getTime()). That is correct only because both writers, PlayScreen and GameDriver, apply the same cross-wiring, and PauseScreen's resume path reads it back the same way. A comment would only record the confusion, so I'd rather rename LevelInfo's fields to seed, bonus, elapsedTime and score. Then each call here pairs like with like. Values stay the same: the level seed goes to setLevel, elapsed time to setElapsedTime, and so on.

The on-disk layout must not move. SaveData currently writes stars, moves, score, time, which really means seed, bonus, elapsed, score. The new write and read order has to follow that same sequence, or older save files would load with score and time swapped. A truncated file still gives back a partly filled record, and that behaviour stays as it is. A test should round-trip a record and check that each field comes back intact. It should also load a file written in the old order and check that level, bonus, elapsed time and score arrive correctly.